The GameActivity code uses names that mislead anyone reading it. A boolean called `running` has nothing to do with whether the game runs. All it does is turn on the debug drawing of touch points, and the public setter `setRunning` makes callers think they are starting or stopping something. The clear-color setter takes an int named `RGBAColor`, but the value is passed straight into a `Color` constructor, and related code treats colors as ARGB. The touch handling also has redundant float casts. I want names that say what these things really do, with behaviour left exactly as it is.

In GameActivity, the field `running` defaults to false and is set to false again when the touch points are initialised. Apart from its setter, its only other use in this file is in the render path, where it decides whether the ten touch points get drawn as a debug overlay (the comment there says as much). Its setter `setRunning` is public. Given that, the name is wrong: it suggests lifecycle state when it is a debug toggle. I'm renaming the field to `showTouches` and the setter to `setShowTouches`. Just adding a well-named alias next to the old name would leave two names for one flag, so I'd rather do a clean rename. Because the setter is public, every call site of `setRunning` elsewhere in the project has to be updated, and I still need to search for them.

The parameter of `setClearColor` is named `RGBAColor`, but it goes unchanged into `new Color(...)`. Nearby code that is being renamed in the same pass uses `argb` for packed colors, for example `setArgb` and `color.argb`. Naming the parameter `argb` matches that convention and says what byte order callers should pack. The parameter name is the only change there; the method body still calls `applyClearColor` with a new `Color`.

In `onTouchEvent`, the up and move branches wrap `event.getX(...)` and `event.getY(...)` in `(float)` casts. MotionEvent's getters probably already return float, which would make the casts no-ops, and dropping them makes the dx/dy and x/y arithmetic easier to read. The order of operations stays the same: dx and dy are computed from the old point position before x and y are overwritten, and the scaling by `scaleInvX`/`scaleInvY` is unchanged. So the deltas still come out right.

The same cleanup runs through other classes, for example the `alpha` to `rotation`/`depth` and `velocity` to `pivot` renames in Widget, so everything has to compile together. For tests, nothing here should change behaviour. A test should confirm that touch overlays are not drawn by default and are drawn after `setShowTouches(true)`. It should also check that touch x/y and dx/dy values for a scripted move and pointer-up match what the old code produced. Finally, it should check that a clear color passed as ARGB produces the expected components.